The favorites table misbehaves in three small ways. A query cursor is left open when it returns no rows. The loading state never clears after the background load finishes. Cached lookups by id can race with the background load. Fix these so that resources are released, state is correct, and lookups are consistent.

In the single-node read, the cursor is closed only inside the moveToFirst branch, so an empty result leaks the cursor. Moving the close so it runs whenever the cursor is non-null fixes that, and it needs no other structural change. In the background load, the code posts SYNC_ADD even on failure so listeners hear that loading ended, but the loading flag is never reset. Anything that checks it probably thinks a load is still in flight. I'll clear loading just before posting the message, so the flag is already false when the handler runs.

getNode reads nodesById without a lock while the loader may still be filling it. Wrapping the containsKey/get pair in synchronized(database) keeps the two calls atomic. That assumes the writers also lock on database, which still needs checking. Useful tests: an empty query leaves no cursor open; loading is false after both a successful and a failed load; getNode returns existing nodes and null for unknown ids.